Several local variables in the home screen activity have meaningless names such as metrics1, cFolderPath, intent1 and intent2. cFolderPath is actually the DCIM directory, not a "folder path", and the numbered intents hide the fact that one opens the gallery for images and the other opens it for videos. This makes the screen-size setup, the two loaders for saved invitations and videos, and the click handler harder to read and easy to mix up when editing. The names should say what each value is, and the behaviour must stay exactly the same.

The activity has four spots with unhelpful local names. At the end of its setup code it fills a DisplayMetrics called metrics1 and copies widthPixels into AppUtils.screenWidth. It sets AppUtils.screenHeight to heightPixels minus ImageUtils.dpToPx(this, 105f), cast to int. loadMyInvitations and loadMyVideos each get the public DCIM directory into cFolderPath and then build the "Invitation Card Maker" subfolder from it. In onClick, the lay_MyInvitation/tab_myInvi case and the lay_MyInvitation_video case each build an Intent for GalleryActivity, named intent1 and intent2. The only difference between them is the "forVideos" extra, false for one and true for the other.

This is a pure rename, so the new names should describe the values. metrics1 becomes displayMetrics; the "1" suggests a second metrics object that does not exist. cFolderPath becomes dcimDir, because it holds a File for the DCIM directory, not a path string. The intents become imagesIntent and videosIntent, which matches the forVideos flag each one carries. I could pull the duplicated directory lookup or the duplicated intent building into helpers, since the code clearly suggests it. But that changes structure and goes beyond what is being asked, so I keep it to renames only.

Every use of each name has to be updated inside its own scope. That includes the string concatenation that builds directory, the putExtra calls, and the startActivity calls. All of these are method-local or case-local, so nothing outside this class refers to them and no other file needs to change. The two case branches in the switch share one scope. Renaming the intents to different names, as intent1 and intent2 already were, avoids a duplicate-declaration clash. The "forVideos" key, the 105f offset, the folder name and the AppUtils fields all stay exactly as they are.

There is no behaviour change to test in the usual sense. The useful checks are that the project still compiles, and that a tap on My Invitation opens the gallery with forVideos false while the video tile opens it with forVideos true. The computed screen width and height should also be unchanged.